The preview mock data object exposes several sample states publicly: the YouTube video asset state, the multiple-choice practice asset state, and its exam-prep counterpart. These are fixtures for previews and tests only, yet any module depending on this one can reach them. Restrict their visibility to the owning module so they stop leaking into the public API surface.

ChannelAssetsPreviewMockData is a Kotlin object holding fixture values. Three of them have no visibility modifier, which makes them public: assetWithYoutubeVideoState, multipleChoiceAssetShownState and examPrepMultipleChoiceAssetState. That means other modules can see them, and they count toward whatever binary or API compatibility checks the build runs. The fix is to mark each of them internal. That keeps them usable from previews and unit tests in the same module, since Kotlin test source sets share the module's internal visibility. I'm choosing internal over private because their doc comments cross-reference each other and tests probably use them. I'm leaving the whole object public and not making it internal, because other members of the object may still be used from outside the module, and I need to check that first.

The risk is a caller in another module. I should search the project for usages of these three names outside the module and move or duplicate those fixtures where needed. If the project tracks a public API dump, it has to be regenerated. Behaviour doesn't change, so no new test is needed. The check is that the module and its dependents still compile and that previews still render.